In the report question DAO, the keyword search over TB_PDA_REPORT_CATALOG_FLAG stores the query result in a throwaway local variable just to return it on the next line. This is noise that static analysis flags. The method should return the query result directly, with behaviour unchanged.

When the keywords are not blank and the dto is non-null, the method builds a SQL string filtering by zzjgdm, dcdxxtm and WLBM, plus a CODE prefix match or an EXTNAME substring match. It calls dbHelper.queryRows with those five parameters, puts the list in a local named data, and returns it straight away. Otherwise it falls through and returns result. The local adds nothing and is a common "immediately returned variable" warning, so I will return the queryRows call directly.

I am not touching the SQL, the parameter order or the fallback to result. Blank keywords or a null dto still skip the query. Whatever dbHelper.queryRows returns, including an empty list or null, goes straight to the caller. No other code has to change. A test only needs to show that a keyword search returns the same rows as before and that blank keywords still return result.